Several of our collection classes disagree with the usual collection contracts in small ways. An array passed to toArray that is too short is not grown. A stack's remove does not match null the way contains does. Save-all queues count already-read or cleared elements in peek and toArray. A singleton holding null is not found by indexOf, lastIndexOf or containsAll. A chained iterator's remove can act on the wrong part. A chained collection's size grows even when the part refuses the element. Each should behave as callers of the standard interfaces expect, and the tests should cover it.

The test class already exercises each of these types, but only along the happy paths. Right now the list test checks the no-argument toArray and never the array-taking form. The stack test checks removeAll but not remove with a null. The queue test covers peek in save-all mode only on an int queue that was never cleared. The singleton test stops at contains(null). The chained iterator is only walked forward, and the chained collection is only built from lists, which accept every add. I want one assertion per contract breach, placed next to the related checks that already exist.

For the skip list, toArray(array) walks the nodes from the first forward pointer and writes into the given array with no length check, so passing new Object[0] probably fails with an index error. I plan to grow the array with Arrays.copyOf to size() before the walk. Copying the given array keeps its component type, which a plain new Object[] would lose. The test passes a zero-length Object array and expects {"y", "x"}.

The chained iterator keeps one field, m_current, for both jobs. hasNext() moves it past exhausted parts, so the sequence next, hasNext, remove sends the remove to the following iterator and not to the one that produced the element. I will record the producing iterator in next() in a separate field, and remove() will use that field. Removing on the old part after a look-ahead would put the logic in the wrong place, so a separate record is simpler. The test chains a mutable ArrayList with List.of("b"), calls next, then hasNext, then remove, and checks that the first list is empty. Before the fix the remove would land on the immutable second part.

The chained collection probably bumps its own count on every add or addAll to the last part, whatever that part returns. With a HashSet as the last part, adding "y" again returns false, so the size must stay at 2. addAll of "y" and "z" must raise it by one, to 3. The count should follow what the part reports, element by element for addAll, and not the number of elements offered.

The remaining cases need a look in their own classes. The stack's remove probably calls equals on its argument and so never matches a stored null. The existing test seems to have pushed a null earlier, since the size stays 2 after pushing "a" and then removing null. For the save-all queues, peek and toArray should count from the read position. After five enqueues, a clear, three more enqueues and two dequeues, peek(2) must be null because only one element is left to read. An IntQueue in saveAll mode that holds 1 to 3, with one element dequeued, must return {2, 3}. For SingletonList holding null, indexOf and lastIndexOf must both return 0, and containsAll of a list with one null must be true. This probably means the null-tolerant comparison that contains uses needs to be shared by those methods.

The tests should pin exact values and not just check that no exception is thrown: the array contents, the sizes 2 and 3, the null from peek, and the emptied first list. I need to add assertNull and HashSet to the imports. I will leave toArray with an oversized array alone, since nothing here asks for a change to it.